On the "me" page, when the department result comes back empty or without its button list, the saved cloud-edit permission list under KEY_CLOUD_EDIT_PERMISSION should be cleared. Right now it is not cleared, so a stale permission from an earlier answer can linger and keep the draft entry wrongly enabled.

In MeStyle3Fragment.handleDraftLib, the branch for a null result or null btns wraps the PreferenceUtils.putList call in bare braces. In Kotlin, braces in statement position make a lambda that is built and never invoked. So that branch never writes null to KEY_CLOUD_EDIT_PERMISSION, and whatever list was saved before stays. findPermission keeps its initial false there, so the entry logic sees no permission while the stored preference still says otherwise. Once the call runs for real, passing a bare null gives the compiler nothing to infer putList's element type from, so I spell out String.

MeFragment makes the same null write in its else branch, and I give it the same explicit type so the two pages agree. A test should save a button list first, then call handleDraftLib with a null result and again with a result whose btns is null, and check that the stored list is cleared both times.